The state classes call the same base-state and manager helpers under inconsistent names. Relayout appears as relayoutNow, updateLayout or layout, redraw requests under several names, and changeState2 for state switches. Each action should have one name across all screens so the code is readable and maintainable.

Across the screens, paint clears needsLayout and then calls a layout helper, but each class names that helper differently. Here and in LanguageMenu it is relayoutNow; elsewhere it is updateLayout or layout. The same goes for the call that keeps the animated dots repainting: flushPaint here, and flagRedraw, paintForeground or paintOverlay in other classes. Switches go through StateManager.changeState2. These look like the same operations under drifting names. I'll settle on relayout, requestRedraw and changeState and apply them in every state class, including the static entry points such as the renamed show methods. Behaviour should not change.

A rename leaves no room for partial work. The base state and StateManager definitions need updating, and so do all callers in files I haven't touched yet. Otherwise the build breaks. Any leftover old-name call sites still need a search. A test only needs to confirm that the project compiles and that this search screen still relayouts, animates its dots, and switches state as before.